On the professional AI screen, the lawyer and financial advisor images are swapped. The "Lawyer AI" card shows the financial advisor artwork, and the "AI financial advisor" card shows the lawyer artwork. Each card should show the image that matches its agent, so users aren't confused about which assistant they are picking.

In ProfessionalAIScreen, each section builds an AgentCard with a drawable, color, title and description. The section titled with R.string.lawyer makes a card titled "Lawyer AI", but its drawable is R.drawable.financial_advisor. The financial advisor section's "AI financial advisor" card uses R.drawable.lawyer. The two resource references are crossed, so all that is needed is to swap them back. The titles, descriptions and ColorPalette.primary colors are already correct and stay as they are.

I am swapping the references in place instead of renaming the drawable files. A rename would reach every other screen that uses those resources, and I would still have to check each of them. Other cards in this file probably deserve a quick look for the same kind of crossed resource. No logic changes here. A screenshot or UI test should confirm that each card's image matches its title.